Tapping any row in the LNS catalog list opens the same fixed detail page, no matter which item was tapped or which city the user has selected. Each row should open its own detail page on the server for the user's current city.

Today the item click handler reads the row's title from mlogic.listData but builds the URL from Constant.SERVER_URL plus Constant.detail_lns. That is one global address, so the row's own data never reaches the browser and the city selection is ignored. Each row's map in listData probably carries a "url" entry, just as it carries "vc_title", and that is the part that identifies the item.

I'll take the base from CityIpUtil.getCityUrl with mlogic's context, then add a slash and the row's "url" value. Constant is then unused in this file, so its import goes and CityIpUtil's comes in. Some edges still need a look. If getCityUrl returns a base that already ends in a slash, or a row's "url" starts with one, the result has a double slash. A missing "url" key turns into the literal text "null". A test should check that tapping a row opens the city base joined to that row's path, with the right title.